The "more" button in the dual WhatsApp screen does nothing when tapped. A pending note says it should open the overflow menu once the blank-text and emoji screens exist, and they do now. Tapping it should open the overflow menu, so users can reach mode switching and the emoji screen from there.

In `DualWaActivity`'s setup, back, dark mode, the permission/option toggle and help all get click listeners. `btn_more` gets none, and a PENDING comment explains that it waits on `BlankTextActivity` and `EmojiActivity`. Those screens now exist, so I can drop the comment and give the button an `OverflowMenuOpenListener(this)`, placed next to the help listener. That matches the pattern of the other buttons, each of which gets a dedicated listener class built with the activity. I'll use the existing listener instead of writing an inline lambda, because the menu's item handling already sits in `OverflowMenuListener`. I haven't checked what the open listener does with the activity, and I should look before relying on it.

The activity test for mode switching currently builds `SwitchModeDialog` directly with a `RefreshAction`. I'll change it to click `btn_more` and then invoke `menu_switch_mode` through `OverflowMenuListener`. It then picks up the dialog from the fragment manager by its "s_m_dialog" tag. The test should pin down four things: the basic mode starts selected, the stored mode changes to 1, the page reloads `DualWaActivity.URL`, and the dialog is dismissed. As a final step, invoking `menu_emoji` should start `EmojiActivity`.